The view binding classes for our screens and list items look up every view with an explicit cast on the result of findViewById, for example casting to ShapeEditText, ImageView, LinearLayout, RecyclerView or CommonTitleBar. These casts are redundant because findViewById is generic and infers the target type from the assignment. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the binding code harder to scan. We want every such lookup in the binding classes to read without the cast, with no change in behaviour: the same views, the same order, the same null checks.

Right now the bind method in ActivityDoctorCertificationBinding walks a fixed sequence of ids inside a labelled missingId block. It covers edit_cause and edit_content, the avatar and both card images, three LinearLayouts, the recycler, the group of s_edit_* fields, stv_address, stv_btn, title_bar, and the two counter TextViews. For each id it calls rootView.findViewById(id), casts the result to the declared field type, and breaks out of the block at the first null so the missing id gets reported. The cast is the only thing I want to touch. Nothing else has a problem.

The cast is redundant because findViewById is declared as a generic method that returns T extends View. In an assignment like ShapeEditText editCause = rootView.findViewById(id), the compiler infers T from the target type and inserts the same checkcast in bytecode that the explicit cast would produce. Dropping the cast therefore changes nothing at runtime. If the view under an id has the wrong class, it still fails at that assignment with a ClassCastException, exactly as before. The explicit form is just leftover style, and it makes every line carry the type name twice.

I considered changing the shared binding base or adding a helper that wraps the lookup and the null check. But the code is deliberately flat: one assignment and one null test per id, with the label break carrying the failing id out of the block. A helper would have to return the id or throw, which would alter the control flow that reports the missing view. Removing the cast inline is the smallest edit that clears the warning, and it keeps the structure identical across all the binding classes. The same mechanical edit applies to the other binding classes that change alongside this one, such as ActicityServeSettingBinding, ActivityChatRecordBinding, ActivityChatPreBinding, ItemHomeWorkBinding and ActivityAbsenceListBinding, so they stay consistent.

A few edge cases need care. Type inference needs the declared type on the left-hand side. Every lookup here is a local declaration with an explicit type, so inference has a target. If any call site passes the lookup straight into a method argument or an expression without a typed target, removing the cast there could infer View and break compilation. I'll keep the edit to typed local assignments only. The rootView variable must also be a View or Activity-like receiver whose findViewById is generic. That probably holds, but the compile is what confirms it. The order of lookups, the `id` variable updates and the null checks all stay as they are, so the reported missing id does not change.

Nothing else in the class depends on the cast. The constructor call that follows the block receives the same locals with the same static types. The rest of the project probably has more binding classes with the same pattern, and I'll sweep those too, so the warning does not linger in a few places.

For verification, a compile of the module is the main check, since a bad inference shows up as a type error. A test that inflates the layout and calls bind should confirm each field is non-null and has the expected class. A second test should bind against a layout missing one id, and confirm the failure still names that id, which shows the missingId path is untouched.